Our deduplicating streams, such as the enrollment list in SequenceEnrollmentFetcher and the lead-related loaders, get their key selector and comparer from the vt.Functions and vt.ObjectHelper helpers. We want these streams to use RxJava's own identity and equality functions, so the vt helpers are no longer needed.

At present SequenceEnrollmentFetcher builds a FlowableDistinctUntilChanged over the mapped enrollment stream, passing vt.Functions.IDENTITY as the key selector and vt.ObjectHelper.EQUALS as the comparer. Sibling classes do the same, either with FlowableDistinctUntilChanged or with CombinedObservable. RxJava already ships both pieces: io.reactivex.internal.functions.Functions.identity() and ObjectHelper.equalsPredicate(). I can pass these straight to the constructor and drop the vt imports. I'm using the fully qualified names, even though once the imports are gone nothing is left to clash with. The enrollment-list behaviour has to stay the same: an identical consecutive list is dropped, so an unrelated table notification does not rebuild every step subscription.

The same swap has to go into LeadRelatedDataLoader, RemoteIdRelatedDataLoader, ContactRelationRepository and ContactCompanyLoader. In RemoteIdRelatedDataLoader I also move the absent-value emission to Flowable.just. Any remaining vt usages elsewhere still need a look. A test should emit equal consecutive lists and then a different list, and check that only the first and the changed list reach downstream.